In the schedule category screen, tapping the custom-category tile selects it right away. If the user opens the custom category dialog and then cancels, the custom tile stays selected and the old choice is lost. Cancelling should bring back the previous selection, both the stored value and what the grid shows.

The method that builds the custom category dialog creates a CustomDialog and inflates its layout. The cancel button's click handler only logs a StatService event and dismisses the dialog. According to the comment I'm adding, the tile tap sets the custom tile as selected only after this method returns. So by the time cancel is pressed, selectedId and selectedCategory already point at the custom tile, and nothing resets them. I'll capture both values as final locals when the dialog is built, before that tap handling overwrites them. Then I restore them in the cancel handler and call adapter.notifyDataSetChanged() so the grid redraws the old highlight.

I also considered moving the selection logic into the dialog's confirm path. That would mean changing the tap handling elsewhere, so snapshotting and restoring is the smaller fix. I still need to check whether dismissing any other way, such as the back key or an outside touch, skips the cancel button and leaves the same stale selection. A test should select a normal category, open the custom dialog, cancel, and assert that selectedId and the highlighted tile are the original ones. Confirming should still select the custom category.